The service's transfer code relies on vague or misspelled local names. List parameters and locals are called `uList`, even though they hold plain file paths. Loop variables over client Messengers are spelled `messeger`. A helper uses `tmp` for a parent-directory string. These names make the download and upload paths hard to read and review. I want descriptive, correctly spelled names everywhere, with no change in behaviour.

In the service, the download and upload start handlers read a string list from the intent extras ("download_datalist" / "upload_datalist") into a local named `uList`. Both hand it to `addTasks`, whose parameter in DownloadThread and UploadThread is also `uList`. The entries are just file paths, so I'm renaming them to `paths` in the callers and in both `addTasks` signatures, and in the loops that iterate them.

In the two relay loops that forward a Message to `downloadClients` and `uploadClients`, the variable `messeger` is a misspelling, and it really means a bound client. I'm renaming it `client`. In the PhotoUtils thumbnail name helpers, `tmp` holds `path.substring(0, end)`, the parent path, so I'm renaming it `parentPath`.

This is purely a rename of local and parameter names. Java callers don't bind to parameter names, so no call sites outside these methods need updating. The intent extra keys, the `pending.contains` dedup, the thread start condition and the exception logging all stay exactly as they are.

No new test is needed. Existing behaviour should still hold: `addTasks` skips paths already in `pending`, and a path like "/a/b/c.jpg" still yields "b#c.jpg". A full build should confirm nothing else referenced the old names.